Our camera preview code misbehaves on some devices. If the camera cannot be opened, asking for the supported preview sizes crashes instead of failing gracefully. When a device lists only frame rates far from our preferred rate of 10 (for example just 30), we ignore them and fall back to 10, which the device does not support. Cancelling the restart timer from several threads at once can also race. Please make these paths robust.

In getPreviewSizes, the result of acquireCamera() is ignored and camera.getParameters() is called right away, so a failed acquisition throws. I will read the sizes only when acquireCamera() returns non-null and still call releaseCamera() either way. releaseCamera() probably copes with there being no camera, but I need to check that. previewSizes then stays null, so callers can get null back and a later call tries again. I need to look at the callers to see how they handle null.

The frame-rate search starts bestFoundRate at 0. Its distance from 10 is 10, so a list like [30] (distance 20) never wins and we fall back to the unsupported default. The fix is to take the first rate unconditionally while bestFoundRate is still 0, then keep the strict "<" comparison so the earlier rate still wins ties. I prefer this to seeding from the list's first element because it keeps the existing loop and covers any rate. An empty list leaves bestFoundRate at 0, so the existing fallback to 10 should still apply, and I am updating the comment to say so. Tests should cover [15, 30] giving 15, [30] giving 30, a list that contains 10, null, and empty.

cancelRestartTimer checks restartTimer for null and then synchronizes on it. A concurrent caller can null or replace the field in between. I am making the method synchronized on the instance. Any code that assigns restartTimer still needs a look to make sure it holds the same lock.